The field on AdConfig that holds the ad policy id is called yhAppId. It is sent to the server as "policyId" and has nothing to do with a platform app id. The misleading name invites mistakes, so the field should be called policyId everywhere it is read or set, tests included.

Every use of AdConfig.yhAppId I know of treats it as the policy id. YLHADStaticUtil and TTADStaticUtil put it under the "policyId" key of their signed parameter maps. AdReporter sends it as "policyId" in both the flow path and the report request. The tests set it to values like "policy-empty" and "policy-nodata", expect "policy-1" in it, and the base setup clears it to null. The name sits next to real platform app ids such as ksAppId and suggests it is one too, which is why I rename the field itself rather than just adding a comment.

This is a pure rename. The map keys and the put order around the signature comments stay exactly as they are, so signed content does not change. I have to update every reader and writer, including AdTestBase, AdRulesTest and AdJobsTest. It is a public static field, so other callers outside these files probably need a look too. The existing tests should still pass unchanged in behaviour; they pin that the configured policy shows up in flow requests and drives the empty-flow failures.